The accept and reject community invitation methods in the network manager name their last parameter `communityKey`, and the javadoc says the same. What callers actually need to pass is the key of the invitation, not the key of the community. The name and docs should say this, so callers stop passing the wrong key and the API contract is clear.

Right now `acceptCommunityInvitation` and `rejectCommunityInvitation` take `(Context cxt, String memberKey, String communityKey)`. Each hands that third value straight to `acceptCommunityInvitationInAPI` or `rejectCommunityInvitationInAPI`, then branches on `results.success`. The value is probably the identifier of the invitation record. The name `communityKey` suggests the community's own key, which invites callers to pass the wrong thing. I want to confirm what the API helpers really expect before relying on that.

The fix is a rename to `communityInvitationKey` in both signatures, both `@param` tags and both forwarding calls. This is behaviour-neutral: Java binds arguments by position, so existing callers compile and run unchanged. I'll still check call sites to see whether any pass a community key. If one does, that's a separate bug. I considered renaming the parameters of the `...InAPI` helpers too, but they are defined elsewhere in this class and I'm keeping this change to the public entry points. A test wouldn't catch a rename. At most, an existing accept/reject test should keep passing with an invitation key supplied.